The region test's invalid-input check asserts the "Region object should not be empty" rejection twice, once for a null geofence entry and once for a null beacon entry. The suite is being trimmed to focused behaviour checks, so drop the redundant null beacon-entry case.

Right now the test feeds a series of bad inputs to the manager through assertInvalid: too many custom parameters on a beacon exit, an over-long string on a geofence exit, and a null region on both onGeoRegionEntered and onBeaconRegionEntered. Each call gives a message, a region id and a PIORegionEventType. Then Host.run() executes and the test asserts that nothing reached the "region" endpoint. The null beacon-entry call checks the same empty-region message as the null geofence-entry call, so it adds little. The trimming elsewhere in the suite has the same aim: asserts on getters and setters that are not the behaviour under test are being dropped.

I will remove only that one call. The null geofence case stays and still pins the empty-region message. The beacon paths are still exercised by the too-many-extras exit case. The final check that no region request went out stays as it is. This covers the remaining invalid inputs, so nothing else in this test needs to change. Whether null beacon-entry handling needs its own test somewhere else still needs a look.